On the quiz screen, the answer choices and the two buttons on the report at the end can be cut off by the card they sit in, so part of a choice's text or part of a button is hidden. Every choice should show its text in full, and the report's restart and finish buttons should both show in full, side by side. Learners need to read every option and reach both actions.

The cards measure their content in a hook named measureContentHeight, which receives the card's own width measure spec. A subclass such as TopicCompleteCardView then works out its child's width itself, from getMeasuredWidth() minus the card's extra padding and shadow sizes. During a measure pass, getMeasuredWidth() still holds the value from the previous pass, or zero on the first one. So the children are probably measured against a width that does not match the space they finally get. That would explain clipped choice text and report buttons. Fixing each subclass's arithmetic would repeat the same guess in every card. I'd rather have the base class work out the content width once and pass that plain width into measureContentHeight, so each subclass measures its child at exactly that width. Any other overrides of the hook, and the base class's own implementation, need a look so that they all agree on this new meaning of the first argument.

The test should state the visible outcome. For each of the choices "3", "4" and "5", the TextView's local visible rect has to contain its laid-out text: the first line's width and the layout height, offset by the total padding. After answering every question with "3", the restart_B and finish_B buttons must both be visible. The span from restart's left edge to finish's right edge must also equal the sum of their widths. That pins down that neither button is cut and that they sit side by side.